The recommendation rows built in MyRPassPresent are tagged with the bare numbers 10001 and 10002 for their adapter types. Readers have to guess what those numbers mean, and they can drift from the values the adapter checks. The presenter should use the shared, named recommendation types.

Right now the presenter adds a title entity typed 10001 once at least one recommendation exists. It then copies each kept recommendation through RecommendEntity.copyFromRecommend and types it 10002. Entries without an spuId are skipped, and tempIndex counts only the kept ones. Only a comment explains that 10001 heads the rows. The adapter probably switches on these same values, so a change in one place could silently break the other. The fix is to refer to named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. I'm choosing those over local constants in the presenter because RecommendEntity is the shared base that produces these rows.

This only works if those constants already exist on RecommendEntity with the values 10001 and 10002. That still needs a look, since nothing else in the project is being edited alongside this. I should also check whether other presenters or adapters still hard-code the numbers. Behaviour must stay exactly the same: the title row is still added only when recommendations exist, and indexing and skipping are untouched. A test should assert that the built list holds one title entry of type 10001, followed by 10002 items for each recommendation that has an spuId.